When several risk analyses are saved in one batch, the save check stops at the first analysis it accepts, rejects or finds without a residue entry. Later analyses go unchecked, so incomplete scores can slip through. Every analysis in the batch should be validated on its own.

RiskSaveValidator walks the records being saved, probably the batch of data entities, and finds the residue entry for each one. It then uses break in three places: when no residue entry is found, when isresidue is false and both a_resultscore and a_occscore are zero, and after adding the "请输入完整的风险评估结果。" error. Each break leaves the whole loop. So one accepted or rejected analysis ends validation for every analysis after it. Changing each break to continue finishes with the current record and moves on to the next. The score rules and the a_level lookup stay as they are.

The case that matters is the one in the test: a batch with first an isresidue false analysis with both scores zero (allowed), then an isresidue true analysis with the same zeros (an error). The test should check that exactly one error appears, that only one record is stored, and that the stored record has isresidue false. A record with no residue entry is now simply skipped too, instead of ending the loop.